Three failure points in the device home screen need fixing. A successful device-list response with no "data" array throws instead of showing the empty state. A response that arrives after the view is detached is dropped without being closed, which leaks the connection. Restarting the app after logout crashes if the screen is already gone. Each case should degrade gracefully.

In the device list success handler I call getJSONArray("data"). That throws when the key is missing or not an array, so a valid but empty payload ends in the catch block instead of the empty state. The comment already says a null or empty array should reach the view as null. So I switch to optJSONArray, skip parsing when it returns null, and let the existing size check fall through to the else branch. An array that is present but empty still takes the else branch through the list!=null && size>0 check.

In the other onResponse, when mView is null I return before reading the body. The body is never consumed or closed, so I close the response before returning. In the restart path, finishAllActivity tears down activities first and then mView.getMyActivity() is dereferenced, which probably fails once the view is detached. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from UtilsManager.getContext() works without an activity. Tests should cover a response missing "data" and the restart with the view gone.